The D-pad key handlers across the TV lottery UI compare key events against bare numbers such as 0, 19, 20, 21, 22, 23 and 66, and check visibility against 0. In the announcement row handler the second onKey parameter is also named "pos", though it carries the key code. A reader has to recall Android's numbering to follow which key does what, and comments repeat the numbers to make up for it. The handlers should read in terms of named keys and actions, with behaviour exactly as it is today.

AnnouncementRowKeyListener.onKey handles only key-down events, tested as getAction() == 0. On left (21) it calls onLeftTab, on right (22) it calls onRightTab, and on centre (23) or enter (66) it calls onSelect(position). All three return true even when no listener is set. Up (19) moves focus to footerRow only when selectedPosition is greater than 0 and equal to position − 1, multipleRow lacks focus, and the footer's visibility equals 0. Every one of these values is an Android constant written out as a number. The "pos" parameter is misleading as well, because the handler uses the row's own position field and never reads that argument.

I am swapping each literal for its platform name: ACTION_DOWN, KEYCODE_DPAD_LEFT/RIGHT/CENTER/UP, KEYCODE_ENTER and View.VISIBLE. I am also renaming the parameter to keyCode so it matches the View.OnKeyListener signature. These are compile-time constants with the same values, so the branch order, the consumed keys and the footer conditions stay identical. I am not adding local helper constants or a shared key-mapping class. The framework names are already what readers look for, and a wrapper would only add an indirection.

The same pattern exists in the sibling listeners: announcement detail, chase detail, football, the list and up listeners, and the double-colour red ball listener. I am updating those in the same pass, removing redundant local aliases of adapter.listener and dropping comments that only explained the numbers. A test should press each key on an announcement row and confirm the same callbacks and return values as before. It should also confirm that up still moves focus to the footer only under the full set of conditions.